The toolbar behaviours, including DoubleTitleCenterBehavior2, get their dp-to-pixel conversions and status bar height from helpers called `rt0` and `qy4` under the `com.walletconnect` package. Those names say nothing about what they do, and they tie our UI code to another package. The behaviours should instead use the project's own common density and system utilities. Layout, padding and sizes must stay exactly as they are now.

In DoubleTitleCenterBehavior2, the constructor sets toolbarHeight and titleMargin through `rt0.b(context, 56)` and `rt0.b(context, 36)`. It sets statusBarHeight through `qy4.h(context)`. During scrolling, the subtitle padding is built from `rt0.a(context, 16)`, `rt0.a(context, 4)` and `rt0.a(context, 24)`, with the left and top values scaled by collapseProgress. It is unclear what the `a` and `b` variants do differently; the call sites suggest both convert dp to pixels. I map `a` to `DensityUtils.dip2px` and `b` to `DensityUtils.dp2px`, and `qy4.h` to `SystemUtils.getStatusBarHeight`. Keeping the two variants apart is safer than merging them into one call, because their rounding or return types could differ. I still need to check that each pair really matches: the same rounding and an int result where it is assigned to int fields or passed to setPadding.

The sibling behaviours need the same swap: DoubleTitleCenterBehavior, SelectChainBehavior, SelectChainBehavior3 and MessageBehavior. So does FxBridgeJavascriptInterface, where `nt4.d` becomes `StatusBarUtil.getStatusBarHeight` and `qy4.a` becomes `SystemUtils.copy`. In MessageBehavior and SelectChainBehavior3, `qy4.b` becomes `SystemUtils.getToolbarHeight`. Other callers of these helpers probably exist and also need a look. A test should pin down that toolbarHeight, titleMargin, statusBarHeight and the subtitle padding values stay the same at collapseProgress 0 and 1 on a fixed density.